The footprint route screens each hard-code the same values: the shared-preferences file name, the preset-launch broadcast action, the ORDER BY fragments for sorting, the search-result extra keys and type numbers, and the location agent's status codes 11, 12 and 13. They also carry misspellings such as setGalleryVisibilty and SERVICE_BINDED. If one screen drifts from the others, a saved sort choice or a search result quietly stops working. I want the gallery screen, and its sibling list and route screens, to use one shared definition of each value and correct spellings. Behaviour must stay the same, including existing saved preferences.

The gallery activity repeats literals that the list and route activities also spell out. It reads and writes the sort preference under "FootprintsSetting" using the inherited MODE_PRIVATE. It broadcasts "com.htc.android.footprints.app_launch_preset" when customization data exists. getSortMode returns "name COLLATE NOCASE asc " or "create_time desc". onActivityResult reads "type" with a default of 0, treats 1 as coordinates in degrees and 2 as an address, and pulls "latitude", "longitude" and "address". The ILocationAgentCallback switch uses bare 11, 12 and 13, explained only by a comment. Nothing here is broken today, but each screen keeps its own copy of every value, and a typo in one copy would fail silently.

I'll route each value through a single named definition. The shared ones go in FootprintConstant: PREF_NAME, APP_LAUCN_PRESET, SORT_STRING_NAME, SORT_STRING_DATE, and INDICATOR_TRACKING, INDICATOR_TIMEOUT and INDICATOR_FIX_GPS for the agent actions. The search-result contract goes on FootprintRouteActivity, since that screen produces the result: EXTRA_TYPE, EXTRA_LATITUDE, EXTRA_LONGITUDE, EXTRA_ADDRESS, TYPE_NONE, TYPE_GEOCODE and TYPE_ADDRESS. I could add private constants inside this class, as SORT_DATE and PREF_SORT already are. That would still leave three screens with three copies, which is the problem I'm trying to remove. The broadcast constant's name has its own misspelling. The other screens refer to it by that name, so I use it as is rather than widen the rename.

The main risk is drift in the values themselves, so each constant has to hold exactly the old literal. The preference name must stay "FootprintsSetting", or users lose their saved sort order. The name sort fragment keeps its trailing space. The broadcast action must match whatever receiver listens for it. TYPE_NONE must be a value that is neither TYPE_GEOCODE nor TYPE_ADDRESS, so a missing extra is still ignored. The agent constants must map tracking to 11, stop/timeout to 12 and a fix to 13. If they are off, the continueTracking restart or the location update breaks without any error. I'll pass Context.MODE_PRIVATE explicitly; it is the same value the bare MODE_PRIVATE resolved to.

The renames are mechanical. setGalleryVisibilty becomes setGalleryVisibility at its definition, in changeCursor, and in the delayed resume runnable. SERVICE_BINDED becomes SERVICE_BOUND in the declaration, in onServiceConnected, and in the check in unbindLocationAgentService. Both are private, so nothing outside this class breaks. The (double) casts on fp.mLatitude and fp.mLongitude go away. Dividing by the double literal 1E6 already promotes the operand, so there is no integer division and the result is unchanged.

The same treatment applies to FootprintRouteListActivity and FootprintRouteActivity: SERVICE_BOUND, the visibility-method spelling, the preference name, the broadcast action, the sort strings and the indicator cases. The list activity currently passes 0 as the mode, which is the MODE_PRIVATE value. FootprintRouteSearchActivity should switch its dialog and sort-mode case numbers to named values too. Anything else that produces the search result, or listens for the preset broadcast, still needs a look to confirm it agrees with the shared constants.

A test should check four things. A sort order saved before the change is still read back, which proves the preference file name is unchanged. A search result with the geocode type navigates to the given degrees, and one with the address type navigates to the address. A missing or unknown type does nothing. Callback action 12 triggers continueTracking, and action 13 updates mCurLocation. Finally, an empty cursor still hides the gallery panel and shows the empty text.